The fragment tests for the older program, such as the message tab test, each build the same server-side member record by hand. Several also carry their own copy of the same wait loop that sleeps and then advances the main looper. This duplication makes the tests noisy and easy to let drift apart. The tests should share a single way to seed that member and a single way to wait, while keeping the same behaviour.

Today MessageTabTest's setUp builds a HashMap with memberid "0000007000000001" and access_token "a-1" and stores it under OlderAuthHandler.MEMBERS. The test method then runs a loop inline: five rounds of sleeping 300 ms and idling the main looper for a second. MileHistoryTest, ResignToCompletionTest and MileExchangeCompleteTest each repeat the member seeding with slight variations, and each has a private waitAWhile with the identical loop. I'm moving both into a shared OlderTesting class. putMember takes the server, the access token and name/value pairs for any extra fields. waitAWhile keeps the five rounds of 300 ms plus one second exactly, so timing-sensitive tests behave as before. I considered replacing the fixed sleep with a polling await. I'm adding that helper, but here I keep the fixed wait, because switching these tests to await means finding something to poll for in each one.

In this file the change is small. Two static imports replace the OlderAuthHandler import and the inline loop. The HashMap and Map imports stay because the article map still needs them. Looper, Shadows and Duration also stay, because the tab switch still idles the main looper for a second directly. The varargs pairs in putMember are unchecked, so an odd count would fail, and every caller has to pass them in pairs. The test should still pin down the same thing: after the wait and the switch to tab 3, the delivered message appears with its label colours.